When an insured user opens their policy and taps the insurance terms link, the web view goes to a plain-text terms document, but nothing makes sure that document is actually there and readable. The Chinese terms should arrive as UTF-8 plain text that starts with the terms heading ("信用卡账户资金安全险 保险条款"), so the user reads the real terms rather than an error page or garbled characters.

Today, insurancePolicyAndTerms only checks that tapping tv_baoxiantiaokuan opens a page whose text ends with "友情链接 " plus the terms URL. That proves the link is wired up, but not that anything sits behind it. If the terms file is missing, or is served without a charset, the user sees an error or mojibake, and the test still passes. The fix for the serving side lives elsewhere. In this test I want to pin down what the user actually receives.

I keep the URL in a local so that the link assertion and the fetch cannot drift apart. I fetch it with a plain URLConnection rather than poking at ShadowWebView. Robolectric's web view does not load content, so the only honest check is to request the URL the way the web view would. That request probably goes through the same proxy setting the test host already installs. I assert the exact content type "text/plain;charset=UTF-8". A bare "text/plain" would leave the browser to guess the encoding of Chinese text. I decode the body as UTF-8 explicitly and check only its opening heading, because the full terms wording could change. Fetching over the network means the method now declares throws Exception. The tv_toubaoxuzhi check after it stays as it is.